Every binding class casts the result of ViewBindings.findChildViewById to the type of the variable it is assigned to, for example (SpaceBarView). Since the lookup is generic and infers its return type from the target, these casts are redundant noise and should go, so the binding code is cleaner.

In FlowersLayoutBinding's bind method, each child view is looked up with ViewBindings.findChildViewById(rootView, id) and then explicitly cast, as with (SpaceBarView) for flowersSpeed and (ImageButtonView) for iconFlower. The null checks then break out of the missingId block, so the first missing view is the one named, in the order written. The casts repeat the declared type, and the generic lookup probably already infers it from the assignment target. Keeping them is harmless but adds clutter. The same pattern repeats in the other bindings: SoundLayoutBinding, PetalsLayoutBinding, CardItemBinding, MainActivityBinding and others.

I am dropping only the casts on findChildViewById calls. The direct root casts, such as (ConstraintLayout) rootView in MainActivityBinding and (LinearLayout) rootView in ButterflyItemBinding, stay because rootView is a plain View. Removing the casts should not change behaviour. The lookup order, the null checks and the break to missingId all stay as they are. I still need to confirm that findChildViewById is declared generic, or compilation fails. A test should check that the first missing id, for example flowersSpeed before iconFlower, is still the one named in the exception.